The bottom bar item's select and unselect animations each hardcode a 150 ms duration at the point of use. This magic number is duplicated, and it is disconnected from the other animation timing settings. The timing should be defined once alongside the shared animation helpers, so both transitions always stay in sync and are easy to tune.

In BottomBarItemView, both the selecting branch and the unselecting branch build an AnimatorSet with AnimUtils.getDefaultAnimatorSet(). Each then calls setDuration(150) on it before wiring the color and padding animators for itemIcon and itemTitle. The two literals have to agree, or selecting and unselecting feel asymmetric. Right now nothing enforces that, and a reader cannot tell where the value belongs.

I plan to add a named constant, BOTTOM_ITEM_ANIMATION_DURATION, to AnimUtils and use it in both places. I will keep the value at 150 so behavior is unchanged. Putting it in AnimUtils rather than in a private field of this view keeps it next to getDefaultAnimatorSet and the other animation helpers. That is probably where other code looking for the same timing would go. The early return when lastState is already true, and the isAttachedToWindow guard, stay as they are. Since behavior is identical, a test only needs to confirm that the item transition duration equals the constant, and that the select and unselect paths use the same value. I should also check other files for stray 150 literals used for the same animation.